Deleting a saved destination number from the banking account repository does not reliably build or run. The delete path and the constructor disagree on which DAO the repository holds. Deleting should use the same table-backed DAO as the other repositories, so removing a stored number works.

BankingAccountRepositoryImpl takes its DAO as the constructor field cryptHelper, typed as DestinationNumberDao. The deleteDestinationNumberInfo extension instead reaches for destinationNumberDao.database, which is not the field the constructor declares. It also builds a generic RoomDaoQuery(number, 7), whose meaning hangs on a bare kind code. I want the repository and its delete extension to agree on a single DAO. SettingsDao wraps the DestinationNumberInfo table and exposes database, so I type cryptHelper as SettingsDao and import it from unnamed.

I keep the field name cryptHelper rather than renaming it. That limits the edit to the type and leaves existing callers that pass the argument alone, although the name is unclear. OAuthRepository's encoder gets the same type, so both repositories are built from the same DAO type. The delete extension then calls performBlocking on cryptHelper.database with a dedicated DestinationNumberDeleteQuery(number). Whatever constructs these repositories still needs a look, to make sure it passes a SettingsDao. A test should check that deleting a stored number removes its row and posts Resource.success(null).